When a user crops a new avatar, the cropped image is written back over the photo they picked, which overwrites their original picture. It should instead be saved to a separate per-account icon file on external storage when that storage is available. Also, finishing the crop can crash when the result comes back without any extras; that case should be handled and the stored picture location used instead.

Right now the crop intent in AvatarPicker passes orginalPicUri as the "output" extra, so the cropper writes its 8:9, 640x720 JPEG over the source image. I want the crop to land in its own file: when ExternalStorage.isMounted() is true, I'll take the current account from AccountProxy.getInstance().getCurrentAccount() and build a file named from account.getId() plus "_icon.jpg" under Environment.getExternalStorageDirectory(). If storage isn't mounted I fall back to the source Uri, as before. Whatever Uri I choose must also go into pictureUri, because the request-0x02 branch of onActivityResult starts from pictureUri and only swaps in an EXTRA_OUTPUT it finds in the result. Without that, the result would point at the old picture rather than the crop.

In that same branch, data.getExtras() can be null, and calling containsKey on it then throws. I'll guard it with a null check so a result with no extras falls back to pictureUri. That also needs the File, Environment and account imports to be checked. Two things I haven't verified are whether getCurrentAccount() can return null at this point and whether the cropper reliably writes to a file Uri; both probably need a look. A test should pin down that the output extra and pictureUri match the per-account file when storage is mounted and the source Uri when it isn't, and that a crop result with null extras reports pictureUri.